The billing address step of payment no longer fits the rest of the app. It still uses the deprecated small top app bar and the old `autoCorrect` keyboard option. It also calls `isLogout()` and `getCountryDefault()` as functions, though the shared models now treat them as properties, and it passes the old parameter names to the country dialog.

There are two behaviour problems as well. Leaving the screen clears selected players instead of the billing fields the user typed. A successful submission opens the payment summary, when it should continue to the credit-card process-payment screen.

`PayBillingScreen` does four things. It reads auth from `profileViewModel` and treats a null value as logged out. It reads the country default through `viewmodel.getCountryDefault()`. On cleanup it launches `viewmodel.cleanSelectedPlayers()` on `Dispatchers.IO`. On submit it calls `viewmodel.onBillingAddressSubmit` on `Dispatchers.Default`, whose `onSuccess` hops to Main and navigates to `PaymentSummaryRoute`, popping back to it if it is already on the stack.

`BillingAddressContent` builds its top bar with `SmallTopAppBar`. Every text field passes `autoCorrect = false` in its `KeyboardOptions`. The sibling screens (pay, rate, login) are moving to the same newer APIs in this round, so this file has to follow or it stops compiling against them.

The cleanup is plainly wrong for this screen. The billing step owns first name, last name, country, city, state, address and zip code, yet cleanup clears "selected players", which is probably left over from another flow. I want cleanup to clear the billing fields instead, still on IO, and I'll update the comment so it says that.

The success destination is also wrong. After a billing address the user should go on to the credit-card process-payment screen, not back to a summary. I'll update the KDoc and the comment above `onBtnClick` to match.

For submission I'm moving the orchestration into one helper that takes the view model, the scope, the snackbar callback, the `isProcessing` state, the current field values and the `navController`. I'm not keeping the nested `onSuccess` lambda. That lambda put the navigation policy inside the click handler, and both the pay and rate screens are going the same way with one call that takes explicit arguments.

The catch is threading. The click still launches on `Dispatchers.Default`, so the helper must keep posting navigation to Main, as the old `onSuccess` did. Otherwise `navController` is touched off the main thread. It also has to keep driving `isProcessing`, because both the submit button state and the back handler depend on it. I'll check that it sets the flag back on failure, or the back handler stays blocked.

Passing the field values rather than reading them inside the view model is deliberate. The composable already holds them, and passing them keeps the helper's inputs visible at the call site.

The mechanical updates are these:
- `isLogout` and `countryDefault` become property reads. The null-auth-means-logged-out rule stays, so `goLogin` still fires until auth arrives.
- `SmallTopAppBar` becomes `TopAppBar`.
- `autoCorrect` becomes `autoCorrectEnabled` on all six fields.
- `CountryDialog` now takes `onItemSelect` and `onDismissClick`. Dismissing still only closes the dialog.

The title, back icon, country-button content and submit label now go through renamed helpers. One of them, the title lambda reference, has an unclear name. I'll confirm it still renders the same title before relying on it.

Tests should check four things. Cleanup empties the billing fields and leaves unrelated state alone. A successful submission lands on the process-payment screen, with navigation happening on the main thread. While processing, the submit button is disabled and back is held, and a failed submission shows a snackbar and releases the flag. A null or logged-out auth still redirects to login without showing the form.